The loop in OutletService that moves Istanbul, Ankara and Izmir to the front of the city list uses a loop variable named `i`, which reads like an index. Related code also has misleading names. Rename them so they describe what they hold, and keep the behaviour exactly the same.

The city-ordering loop walks over a copy of `result`. When an element's name matches Istanbul, Ankara or Izmir (ignoring case), it removes that element and reinserts it near the front. The insert offsets come from the `istanbulMoved` and `ankaraMoved` counters. The loop variable is an `AddLocationModel`, but it is called `i`, so a reader could take `result.add(0,i)` or `result.remove(i)` for index operations. That confusion matters because `List.remove` has both an index form and an object form. Naming it `city` makes it clear that the object form is used. I rename only this identifier. The offsets, the iteration over a copy, and the case-insensitive comparisons all stay as they are.

The same cleanup runs through the callers. `SelectIKYSSiteFragment` has `solidSiteModels`, which becomes `allSiteModels`, and a capitalised callback parameter. `PrefsUtils` has readers whose locals are all called `eventTypes`. Since nothing changes behaviour, the useful test is the existing ordering one: Istanbul, Ankara and Izmir must come first, in that order, whatever order the input list has them in.